Tapping the feed title scrolls a feed back to the top. Whether that scroll animates or jumps depends on a hard-coded limit of 15 positions, and that number is repeated separately in each feed screen. The threshold should be defined once so that every feed behaves the same and any future tuning applies to all of them at once.

When the user taps the feed title in TopPostsFragment, the code reads getRecyclerViewScrollPosition() into currentPosition and sets a local lookAhead to the literal 15. It smooth-scrolls only when the position is not -1 and is at most 15; otherwise it jumps. The same literal is repeated in NewestPostsFragment, HashtagPostsFragment, UnifiedFeedFragment and ProfileFeedFragment. The profile screen writes the condition inverted, as -1 or greater than 15, but it means the same thing. Keeping five copies invites drift, so I'm moving the value into a shared SMOOTH_SCROLL_LIMIT in the existing Constants utility class and importing it here.

I'm leaving the comparison operators alone. Position 15 still animates, 16 still jumps, and -1 still always jumps. The inline comments that mention "15" still need a look so they don't go stale. A test should check that these boundary cases behave identically in every feed.